When a page calls a plugin's JS API through the bridge and the plugin answers later from another thread, as httpRequest does, the bridge blocks the page's thread. It sits there for up to 30 seconds waiting for the answer. While it waits the page freezes, and an answer that comes after the timeout is lost. What's wanted is for such calls never to hold up that thread. An answer that comes later should still reach the page's callback. Plugins should also be able to reach the page's web view.

Right now PluginSubscriber.onMessage hands the message to ComponentManager.invoke with a callback that stores the response and counts down a latch. It then awaits that latch for up to ANSWER_TIMEOUT_SECONDS. JSBridgeInterface publishes on the main thread, so an asynchronous plugin keeps the main thread parked on await. If the answer misses the window, onMessage returns a BusMessage with null data. That wait is the whole problem. Raising the timeout or moving the await off-thread would not fix it, because publish still needs its answer back on that thread.

What I'll do is drop the latch and give BusContext a Responder plus the page's WebView. If the plugin answers synchronously, before invoke returns, onMessage returns that answer as before. If it answers afterwards, the callback sends a BusMessage with the same action name to busContext.responder. JSBridgeInterface posts that answer to the main thread and runs the same callback path. The tricky case is a race: the plugin's thread can answer at the moment onMessage is returning. A shared lock and a "returned" flag handle it. The callback either stores the answer before the return, or sees that the return already happened and uses the responder. It never does both and never drops the answer.

A few edge cases matter. If the plugin doesn't handle the call, or answers nothing synchronously, onMessage returns null. If there's no responder (the one-argument constructor), a late answer is dropped. The invoke signature now takes the web view, so ComponentManager needs to change to match. Tests should pin down three things: a synchronous answer comes back at once, a late answer reaches AlipayJSBridge.callback through the responder, and nothing is delivered twice.